GlobalState's singleton accessor and its setters and getters carry a stray "2" suffix: getInstance2, setQuestionNo2, setQuestionResult2 and others. This is confusing and disagrees with the names its own log messages use. Callers should use the plain names, so the API reads naturally and matches the logs.

GlobalState exposes getInstance2, setQuestionNo2, setQuestionResult2, setButtonColourFlag2, setFreshStartFlag2, setFragID2, getChangeButtonColourFlag2, getQuestionNo2, getQuestionResult2 and getFragID2. Each of them already logs the unsuffixed name, such as "GlobalClass getInstance()". The suffix tells a reader nothing, and grepping for the logged name never lands on the method. I am renaming the methods to drop the "2" and leaving their bodies alone. The clamping in setQuestionNo, the lazy creation in getInstance and the logging all stay the same. setAnswer already has a clean name and does not change. I rename rather than add unsuffixed aliases beside the old methods, because two names for each call would make the confusion worse.

This listener only calls getInstance, setAnswer, setQuestionNo and setQuestionResult, so it updates to the new names. The Sometimes, Rare, Never and Back listeners need the same edit. MainFragment and any other callers of the getters or of the flag and fragID setters still need a look. The compiler will catch any call site I miss. There is no behaviour change to test, so a clean build is the check.